The location question screen has three problems. If the device finds no address for the current position, or geocoding fails, submitting the answer crashes the app instead of saving the location without a country. When an answer was saved as "not set" or "unknown", reopening the question shows the "set" state with blank city and country, not "unknown". Location lookups also keep running after the screen's view goes away, so they can update a view that no longer exists. The answer should save, restored answers should show correctly, and leaving the screen should stop location work.

In `validate`, the branch that builds the location answer calls `Util.getAddress(...)!!` and then looks up the country name. Nothing guards it. A null address throws a `NullPointerException`, and the geocoding call can probably also throw `IOException` or `JSONException`. Any of these ends the submit with a crash. `processUserLocationToView` already catches these cases, so I'll use the same pattern here: wrap the lookup in a try, and on failure just leave the country out of the answer. I'll put `map["country"]` inside the try, guarded by `lastCountryNameAsEnglish?.let`, so a country is written only when a lookup succeeds in this call. I still need to check whether anything later in `validate` reads `lastCountryNameAsEnglish` on its own, because after a failure it keeps whatever value it held before. I also need to confirm the exception imports are present.

When saved answers are restored, element 0 of `savedAnswerMaps` is cast to `HashMap<String, String>`. For `NOT_SET` or `UNKNOWN` the stored value is a "" placeholder, so the cast throws. The exception is printed and swallowed, and the code then calls `setLocationToView` as usual with every field null, which shows `SET` with empty text. Catching the failure is fine, but the catch should show the view as `ViewType.UNKNOWN` and return, matching what the user saw when the placeholder was written. Telling `NOT_SET` apart from `UNKNOWN` would mean storing more than a bare string, which is a larger change than this needs.

For the lifecycle problem, I'll override `onDestroyView` to call `locationHelper?.stopLocationUpdate()` and reset `isFinding` before calling `super`. That way a later `onLocationUpdate` starts cleanly and no callback reaches views that have been torn down.

Tests should cover four cases: `validate` with a geocoder that returns null and one that throws, checking there is no crash and no country key; restoring a "" placeholder, checking it shows `UNKNOWN`; and destroying the view mid-search, checking updates stop.